The fragment injectors fill each fragment's networkMonitor field from appComponent.networkMonitor(), but that field should hold what the component supplies through getKeyguardManager(). Every affected fragment (QR setup, terms, privacy, quick login and the rest) needs the same, correct source.

Today this injector, like its siblings, sets fragment.networkMonitor from appComponent.networkMonitor(). The neighbouring assignments stay as they are: fileAlertSource, errorHandler, a fresh AlertPresenter, the discarded preferenceStoreProvider read, and the viewModelFactory fields. SkipPairingMembersInjector already takes its keyguard dependency from getKeyguardManager(). So the injectors that fill networkMonitor are the ones reaching for a different accessor. The fix is to point that single assignment at appComponent.getKeyguardManager() and leave the field name alone, so no fragment class has to change. I could instead make networkMonitor() delegate inside the component, but that accessor may have other callers, and that still needs a look. An explicit call in each injector keeps them uniform.

The change has to land in every injector that sets networkMonitor, including ones beyond this file, or fragments will end up with mixed sources. I also need to confirm the field's declared type accepts what getKeyguardManager() returns. Separately, SkipPairingMembersInjector's discarded lookup should go through preferenceStoreProvider rather than baseFragmentDependencyProvider. A test should inject a fragment and assert that networkMonitor matches what getKeyguardManager() yields, and that the other injected fields are unaffected.